AllRecordFragment compares against bare integers in two places: -1 for the swipe menu's right-side direction in the menu click handler, and -1 again for the activity result code in onActivityResult. Only comments explain what the numbers mean. The code should state these meanings through the named framework and library constants, with behaviour unchanged, so that readers and future edits don't have to decode magic numbers.

In the swipe-menu click handler, I check `direction == -1` with a comment saying -1 means the right-side menu. In onActivityResult, I bail out on `resultCode != -1`, with a comment noting that -1 is Activity.RESULT_OK. Both work, but the meaning lives only in the comments. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and Activity.RESULT_OK instead and drop the comments, since the names now say it. RESULT_OK is -1 on Android, so that swap changes nothing. RIGHT_DIRECTION should equal -1, because the old comment treated -1 as the right menu, but I'll confirm its value against the SwipeRecyclerView library in use.

To reference Activity by its short name, I'll import android.app.Activity. The background-thread block that currently declares `final android.app.Activity activity` can then use the short name too. The same kind of cleanup is happening elsewhere with ScanSettings and BleScanException constants, so this keeps the style consistent. A test should pin down two things: a right-swipe item at menu position 0 still opens showItemMenu, and a non-OK result with request code 12 is still ignored before `data` is read.